The application component still refers to several providers and helpers by their older Calnovo-prefixed names. These include the reader initialization repository type and its factory, the analytics, SDK and logger factories, the user manager factory and the presenter injector for the application class. The rest of the app now uses different names for these classes, so the component no longer lines up with the code it wires together. The component should refer to the current classes. Every binding should be built from the same dependencies, in the same order, with the same scoping as today.

The component holds a chain of DoubleCheck providers assigned in a fixed order, and the comments spell out why. The user manager needs preferences, configuration and the content resolver. Reader configuration needs the SDK repository. The reader initialization repository joins six earlier providers. The logger must exist before the Retrofit adapter. Inside that chain, the code reaches for CalnovoSdkRepositoryFactory, CalnovoAnalyticsRepositoryFactory, CalnovoReaderInitializationRepositoryFactory, CalnovoLoggerFactory and UserManagerFactory. The field provideCalnovoReaderInitializationRepositoryProvider is typed by the fully qualified app.initialization.repository.CalnovoReaderRepository. injectCalnovoApplication calls CalnovoApplicationPresenterInjector.injectApplicationPresenter.

The problem is that those names no longer match the rest of the project. The Kotlin reader initializer now imports app.initialization.repository.ReaderInitializationRepository and only aliases it locally as CalnovoReaderRepository. That tells me the real type is named ReaderInitializationRepository and the old name survives only as a file-local alias. The component cannot rely on that alias. It has to name the type directly, in the import and in the fully qualified generic on the provider field. The factories follow the same pattern. The SDK, analytics and reader-initialization factories drop the Calnovo prefix. The logger factory is named after the LoggerToggle type it produces, which the field is already declared as. The user manager factory is named UserManagerRepositoryFactory. The injector becomes ApplicationPresenterInjector. I still need to confirm that each of these classes exists under exactly that name and package before I rely on it.

I could restore the old names somehow, for example with thin classes under the old names that delegate to the new ones. That would only keep two names alive for one thing, and Java has no import aliasing anyway. So I change the references in place. I leave the private field names alone, including provideCalnovoSdkRepositoryProvider, provideCalnovoLoggerProvider and provideCalnovoReaderInitializationRepositoryProvider. They are internal to this class, and renaming them would touch every later line that reads them for no functional gain. It would also raise the risk of disturbing the ordering the comments warn about.

The ordering is the real edge case. The reader initialization provider is assigned after six other providers, and a stray move would leave it holding null with no compile error. So every assignment stays exactly where it is, with the same arguments in the same positions. Only the factory class at the front of each line changes. I also need to check that each renamed factory's create method takes the same module and providers as before. For example, SdkRepositoryFactory.create should still take just applicationModule, and LoggerToggleFactory.create should take the application context and project id. ProjectIdFactory now takes an ApplicationModule2, which is already imported here. Its construction in this component probably needs a look so that the right module instance is passed. The injector keeps the method name injectApplicationPresenter, so only its class reference moves.

Beyond this file, the factory classes themselves, the initialization module and the Kotlin callers have to agree on the new names. The reader initializer's switch from a property to getBranchShareArticleListener() suggests the sharing repository is now a Java-style getter. That is separate from the component, but it has to compile alongside it.

A test should build the component and confirm that the reader initialization provider returns a ReaderInitializationRepository. It should check that repeated get calls on the scoped providers return the same instance. It should also check that injecting a CalnovoApplication leaves it holding a non-null presenter. A check that the Retrofit adapter and reader initialization repository can be obtained without a null dependency would pin the assignment order.